In the news feed, once banners are loaded, the last news item is sometimes missing: the row count does not match where the banners actually sit. The first load also reports the wrong insert range to the RecyclerView. Banners are picked in an odd order rather than cycling through the list. A recycled news row can also keep the tap action of the item it showed before, so tapping a news item with nothing to read opens a different article. All news should appear, banners should rotate, and taps should open only the item on screen.

With banners present, getItemViewType puts a banner at every position divisible by AD_REPEAT_POSITION, starting at 0. The news index is position minus position / AD_REPEAT_POSITION minus 1. The Math.ceil there does nothing, because the division is already integer. So each banner slot is followed by up to nine news rows. But getItemCount adds only list.size() / AD_REPEAT_POSITION + 1 banners, which undercounts. With 19 news there are banners at 0, 10 and 20, so the count should be 22, and the old formula drops the last news. The right count is list.size() + (list.size() - 1) / (AD_REPEAT_POSITION - 1) + 1, which is one banner per started group of nine. This keeps the existing layout instead of moving the banners to fit the old count. An empty list still falls through to list.size(). One item gives two rows, and nine items give ten.

In setList, the first fill calls notifyItemRangeInserted after list is already replaced. It starts at getItemCount() and uses list.size(), which ignores the banners. It should be 0 and getItemCount(). Banner selection uses position - position / AD_REPEAT_POSITION, then a while loop that walks it down. Using position / AD_REPEAT_POSITION % listBanners.size() cycles the banners in order. The leftover loop then never runs.

The news branch probably sets a click listener only for items it can open. So I clear the listener on itemView before binding, and a recycled row loses its old tap. AdapterComments has the same recycling problem for other users' comments, and it reports the rating position from the stale position. It needs the same treatment. A test should fill the adapter with two banners and 19 news, then expect 22 rows and an insert of (0, 22). It should check that row 21 shows news 18 and opens it. After rebinding that row to position 2, whose news has an empty lid, a click should start nothing.